List row classes such as the report details header extend a base class named `jh.a_2` and override methods named `x` and `k`. Nobody can tell from those names what the base does or what each override means. Rows should use descriptive names for the base class and for the bind and layout hooks, so the item code is readable and easier to maintain.

Right now ReportDetailsHeaderItem extends `jh.a_2<DualTextBinding>`. It overrides `x(DualTextBinding, int)` to put textLabel into secondText and placeholder into firstText. It overrides `k()` to return R.layout.item_report_details_header. The methods themselves are fine. The problem is the names, which say nothing about their roles: `x` binds a row's view binding for a given position, and `k` supplies the layout resource.

I will rename the base to `app.ui.BindingItem` and the hooks to `bind` and `getLayoutId`. I'm renaming rather than adding descriptive wrapper methods that delegate to `x` and `k`, because that would leave two names for the same hook. Every subclass has to move together, or its @Override stops compiling. That includes the report select rows, the report details and important-points rows, the membership product and header rows, and UserCommunityListItem. Files that import `jh.a_2` directly need their imports updated. The crossed text mapping and the equality rules must stay exactly as they are. A test should check that bind still fills firstText and secondText the same way, and that getLayoutId returns the same layout ids.